The injection factories in app.soltatia.injection.module check provider results through a preconditions.NonNullHelper helper rather than Dagger's own runtime check. They should use the standard Dagger null check for @Provides results, so the generated-style factories match what Dagger expects and stop depending on the separate helper.

Right now StatsStoreFactory.provideStatsStore passes the result of module.provideChallengeDeleter(challengeRepository) through NonNullHelper.requireNonNull. Every sibling factory does the same: OkHttpClient, Retrofit, Moshi, GoogleFit, the APIs, the local and network sources, and the use-case stores. Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose, and it gives the conventional null-from-@Provides failure. So I am swapping the import and the call in each factory and leaving the method signatures and the module calls alone. The other option is to keep NonNullHelper and make it delegate, but that keeps an extra layer alive for no benefit.

This has to go through every factory together. Otherwise NonNullHelper stays referenced somewhere and cannot be dropped. ProfileStoreFactory also needs its UserRepository import corrected to app.soltatia.repository. A test should check that a provider returning null still throws, and that non-null values pass through unchanged.